In the authentication screen, the two support buttons (one in the footer, one in the header) both open live chat, but their click handlers are named as if they close the screen or navigate back. A comment has to warn readers that the names are misleading. The handlers should be named for what they actually do so the code reads honestly.

Right now the footer's right support title and the header's second switch title are wired to onCloseClick and onBackClick. Both methods do the same thing: if the hosting activity is an AuthenticationActivity, they call openLiveChat. Nothing about closing or going back happens, which is why the comment says "whatever their handler names suggest." Someone who reads the setup code, or later adds real close or back behaviour, could easily be misled.

I'll rename the handlers to onFooterSupportClick and onHeaderSupportClick, update the two method references where the listeners are set, and trim the comment to say plainly that both support buttons open live chat. I'm keeping two separate methods instead of folding them into one shared handler. That keeps a clear place for each button if their behaviour ever diverges, and the edit stays a pure rename. The bodies, the instanceof guard, and the unguarded setOnClickListener wiring stay as they are, so behaviour does not change. The methods are private, so other callers are unlikely, but I'll still search for any reference to the old names. A test, if one exists, should confirm that tapping either support title still opens live chat when hosted in an AuthenticationActivity.